The album adapter still depends on a set of in-house wrappers for Glide bitmap targets, palette generation, shared-element pairs and scene-transition options. The AndroidX and Glide libraries already provide all of these. Other adapters in the package are moving to the library types, so keeping the wrappers in this one creates inconsistency and leaves a layer we would rather drop. Album rows and cards should behave exactly as they do now. That means artwork loading with placeholders, grid footer colouring from the artwork's vibrant swatch when enabled, and the shared-element animation into the album detail screen.

Right now the adapter loads album art through a request chain with `override`, `placeholder` and `error`, and ends it with `into(new BitmapTarget<Bitmap>() {...})`. That target overrides `onLoadFailed` and calls super. In grid mode with the footer option on, it builds a `ColorPalette.Builder` from the bitmap and listens through `ColorPalette.GeneratedListener`. It takes `getVibrantSwatch()` and uses its RGB as the footer colour. When there is no palette or no swatch, it keeps the theme colours that were set at load start. On click, it wraps the album art view and the name "image" in a `TransitionPair` and builds an `ActivityTransitionOptions` from the activity, then calls `startActivity` with `options.toBundle()`.

Each of these wrappers has a direct library equivalent. `BitmapTarget` maps to Glide's `CustomTarget`, `ColorPalette` and its listener map to AndroidX `Palette` and `Palette.PaletteAsyncListener`, `ColorPalette.Swatch` maps to `Palette.Swatch`, `TransitionPair` maps to `androidx.core.util.Pair`, and `ActivityTransitionOptions.makeOptions` maps to `ActivityOptionsCompat.makeSceneTransitionAnimation`. The wrapper `Transition` import gives way to Glide's `com.bumptech.glide.request.transition.Transition`, so the resource-ready callback signature must line up with `CustomTarget`. I'm swapping types rather than adding another adapter layer. A new layer would only move the indirection, and the sibling adapters (the grid adapter, the artist adapter, the bottom pager) are already converting to the same library classes.

One thing to be careful about is `CustomTarget`, which is abstract and requires `onLoadCleared`. I need to confirm the anonymous class implements it; if it doesn't, the code won't compile. I also have to check that the existing `onResourceReady` override takes Glide's `Transition<? super Bitmap>`. `onLoadFailed` still calls super, which `CustomTarget` supports. The palette listener can still be handed a null palette, so the existing null check stays. The fallback order from vibrant swatch to muted swatch to theme colours should not change. The `Pair` is used raw here, as `TransitionPair` was. That compiles with an unchecked warning, and I could add `<View, String>` as the artist adapter does. `makeSceneTransitionAnimation` takes an `Activity`, and the `activity` variable is already what gets passed, so that fits.

Other work follows from this. The project needs the AndroidX palette dependency and a Glide version that has `CustomTarget`. I'll probably need to check the build file for both. Once every adapter has switched, the wrapper classes may have no users left, and I'll need to search for remaining references before deleting them. The unused imports in this file go away with the swap.

For tests, I'd pin down three things. A grid item with the footer enabled and an artwork bitmap with a vibrant swatch should get a footer coloured with that swatch's RGB. A bitmap with no usable swatch should leave the theme colours. A failed load should show the `ic_empty_album_default` error drawable. An instrumented check could also confirm that the click starts the detail intent carrying "albumId" and a non-null options bundle.